The presenters across the app name their view field and constructor parameter `splashView`, even when they have nothing to do with the splash screen. MyDrawPresent, for example, drives the "my draw" screen. Each presenter's view reference should be named after the screen it serves, so readers are not misled about which view is being updated.

MyDrawPresent keeps a `BaseView<MyDrawBean>` in a field called `splashView`. It calls showProgress before `redDrawModel.getMyDaw`. In onSuccess and onFailure it hides progress and then forwards the result to newDatas or showLoadFailMsg. The name looks carried over from a splash presenter. The onSuccess parameter is also called `version`, although it is a MyDrawBean. Both names suggest a splash or version check that this class never does, so I rename the field and constructor parameter to `myDrawView` and the callback parameter to `bean`. I leave `getMyDaw` alone because RedDrawModel and the callers share that name and renaming it would reach beyond this class.

This is purely a rename, so behaviour must stay exactly as it is. I keep the call order the same: hide progress first, then deliver the result. I apply the same treatment to the sibling presenters (RedPacketPresent, MePresentImpl, CardPresentImpl, AddCodePresentImpl, FeedBackPresentImpl, GoldDoublePresentImpl) and give each view and model reference a screen-specific name. The field is package-private, so anything in the same package that reads `splashView` directly still needs a look. A test only needs to confirm that progress and result calls still reach the view in the same order.